The update checker runs and can find a newer release, but the receiver never tells the user. The checker's state is kept for a prompt that does not exist, so an offered release, a download in progress, a failed check or a staged update that is ready to install never reaches the screen. The receiver should show an update prompt above the screen row, but not in picture-in-picture. It should give the status, the new version and its release notes, and any error. It should let the user download, install, open the release page or dismiss. A dismissed prompt should stay hidden until the update state changes.

The root content block (kind 0) shows the last PIN a sender asked for while the server runs, then the row of screens, then the chosen screen. In picture-in-picture only the screen shows. The class comment says the update checker is kept for the update prompt, but nothing in the composition reads `updateChecker`. Its UI state is never collected, so whatever the checker knows stays invisible. That missing consumer is the whole problem: the checker already exposes `getUiState()`, `startDownload()`, `stagedUpdate()`, `resetState()` and `onOpenDownloadFailed()`, and the block never calls them.

I will collect `updateChecker.getUiState()` with `FlowStates.collectAsState` right after the PIN section and before the screen row, and put the prompt in its own group. That places the prompt above the row. The collection and a remembered holder for the dismissed state run in every composition, even in picture-in-picture. Only the call to `updatePrompt` is skipped when `pip` is true. This keeps the group structure the same whether or not the activity is in picture-in-picture.

The prompt needs a rule for when to draw. It returns early unless there is a release, the prompt is forced, the checker is busy, there is an error, or a staged update can install. It also returns early when the current state equals the one saved at dismissal. I store the whole `UiState` rather than a boolean on purpose. A flag would hide the prompt forever, or until something clears it. Comparing states means any new state (a fresh release, an error, a finished download) brings the prompt back by itself. Dismiss first calls `resetState()` so the checker can drop a forced prompt, then reads the checker's state again and saves that value. Saving it after the reset matters: the state that follows the reset is the one that must stay hidden.

The contents follow the state. First comes the status text. With a release, the version name follows, then the notes: the release's `getNotes()` joined by newlines, or `getBodyText()` when that list is empty. Nothing is drawn if both are empty. The error text follows, if any. The buttons sit in a row below. Download shows when a release exists and nothing is staged yet. Install shows when `getCanInstall()` is true. It asks `stagedUpdate()` for the artifact, reports `onOpenDownloadFailed()` if the artifact is gone, and otherwise launches `installUpdate` in the checker's scope so the work outlives a recomposition. Release page opens the URL with `ACTION_VIEW`, and only when the URL is not empty. Dismiss is always present.

To avoid repeating the button call four times, I will add a small `updateButton` helper. It takes a distinct group key and derives the label key from it. Each button's label uses a `NavLabel` with a string resource. The keys stay clear of the ones the block already uses. I will also update the class comment, since the checker now drives a visible prompt.

A test should drive this through `MainActivity` end to end. It serves a release over HTTPS from a local mock server, points the `update_url` setting at it, and clears the checker's singleton so the startup check actually runs. It waits for the version name, then asserts that the version, a note line and the "Download update" button are on screen. Clicking "Dismiss" must remove the prompt.